The photo crop target and error listeners depend on an in-house image loader and are wired directly to the profile crop activity. They should run on Coil and report through the shared photo-load callback, so crop, fetch results and failures all go through one interface.

Today CropTarget implements the Target from the in-house image loader package and holds a ProfileCropActivityOnCreate1, whose name is unclear. When a load succeeds, it casts the drawable to BitmapDrawable and passes the bitmap to handleBitmap. Its onSuccess takes a nullable Drawable, but a null result would still fail on the cast. The sibling listeners forward PHOTO_FETCH_FAILED with the throwable attached through handleError, on either that activity or PhotoFetcher.ErrorCallback.

I'm moving all of these onto coil.target.Target and coil.request types, and typing them against PhotoLoader.PhotoLoadCallback so success and failure share one contract: bitmaps go to onPhotoFetched, errors to onPhotoFetchFailed. Coil's onSuccess takes a non-null Drawable, so the parameter changes with it. The cast still throws on a non-bitmap drawable, as the KDoc already says. Placeholder and error drawables stay ignored. Whatever builds these objects probably needs to pass a PhotoLoadCallback now, and that needs a look. A test should check that a BitmapDrawable's bitmap reaches onPhotoFetched, and that a failed request delivers PHOTO_FETCH_FAILED with the trace attached.